In the comment popup, tapping the text field replaces whatever the user has typed with a placeholder string of repeated "a" characters. The soft keyboard also fails to let the user actually type into the popup. Users need to be able to enter their own comment text.

Right now the click listener on `et` calls `setText` with a hardcoded run of "a" characters before asking the `InputMethodManager` to show the soft input. That looks like leftover debug code, and it wipes any real input on every tap. In `showAtBottom`, the popup is made non-focusable with `setFocusable(false)` before `update()` is called. A non-focusable `PopupWindow` cannot receive key input, which is probably why typing doesn't reach the field even when the keyboard shows.

My fix is to drop the `setText` call entirely and switch `showAtBottom` to `setFocusable(true)`, keeping `setOutsideTouchable(false)` and the `update()` call as they are. I'm keeping the explicit `showSoftInput` call in the click listener. A test should check that tapping the field keeps the existing text, and that characters typed through the keyboard appear in `et` while the popup is showing. Making the popup focusable may change how back presses and outside touches dismiss it, so that needs a check.